The image-loading helper in the `imaging` package is called `BitmapScaler`. The name is misleading because callers use it to load and display images from URLs and paths into views, with placeholders. It should be renamed `ImageLoader` everywhere, so the code reads by what the class does and new contributors find it.

Today `ImageUtil` extends `BitmapScaler` and calls `BitmapScaler.displayImage` with a token string, the target view and `R.drawable.noimgjpg` as the fallback. Other screens call `loadInto` or `loadImage` with a map URL or avatar URL and an optional placeholder, for example `R.drawable.ic_user`. None of these calls scale anything themselves. They fetch an image and show it, so the class name does not match how it is used. I am doing a plain rename, not adding a new wrapper and deprecating the old name. A wrapper would keep two names alive for the same static helpers and would leave the confusion in place.

The class itself and every import of `imaging.BitmapScaler` have to change together. That includes the Java activities and callbacks, the Kotlin views and activities, and the `ImageUtil` supertype. Otherwise the build breaks. I still need to search for any reflective or string-based references that the compiler will not catch. Method names and their arguments stay exactly as they are, so behaviour does not change. A test only needs to confirm that the project compiles and that image loading with placeholders still works on these screens.